The update dialog that appears at startup, when the server offers a newer app version, is a dead end. It names the new version, but pressing its update button does nothing. Users who are told to update have no way to do it from inside the app. The button should download the new APK through the device's download service. While the download runs, the dialog should show its progress. If the download fails, the user should see an error and be able to retry. When it finishes, the installer should take over.

Right now UpdateDialogFragment only makes itself non-cancelable and fills in the version text, and UpdateViewModel is an empty AndroidViewModel. The update button has no listener. The only test of this behaviour lives in StartAndLoginTest. That test, newerVersionOnTheServerBringsUpTheUpdateDialog, sets the stub to version 2, waits for the dialog by UpdateDialogFragment.TAG and asserts that no activity starts. An @After resets the stub to version 1. Because the feature is about to grow, that test and its reset don't belong with the login tests anymore.

In the view model I plan to enqueue a DownloadManager request for the APK URL taken from the fragment's arguments. A progress updater will report progress to the view model, which exposes it as a nullable StateFlow, with null meaning idle, and the fragment will collect it. A sentinel value for failure will toast an error and re-enable the button. On completion the view model hands the file to PackageInstaller, and a receiver handles the installer's result, including the case where it needs the user to confirm. I prefer DownloadManager to fetching with the app's own HTTP client because the system service handles the network and storage for us. Some edge cases matter here. A stale APK has to be deleted before each new download. The download id must not be assumed to be 0. On a real device the cursor's size columns can read as Int, which Robolectric's default shadow doesn't reproduce.

So the startup-dialog test, the stub reset and the now-unused imports (stub, UpdateDialogFragment, After) move out of StartAndLoginTest into a dedicated in-app update test. That test should pin down the dialog text, that no activity starts, the enqueued request, progress display, failure retry, and the installer session. To mimic the device's cursor types it needs a custom DownloadManager shadow.